Several chat tests open a market service the same way: sign in with a peer message, follow the service's gap://@ link, then subscribe on its details page. Each test repeats these three steps. The tests should instead share a single step that takes the mobiles and the link and returns the service's chat fragment. This keeps each test short and keeps the sequence the same everywhere.

Today BotFormTest builds an ACTION_VIEW Intent for "gap://@service3" and hands it to activity.onNewIntent. Before that it calls signInWithPeerMessage, and after it calls subscribeOnDetailsPage to get the ComposeServiceFragment. ServiceChatTest does exactly the same for service1. I will put this sequence in ChatSession, the base class both extend, as a helper that takes the mobile, the peer mobile and the link name, and returns the fragment. Putting it in the base class is better than a static utility because the steps depend on the session's activity and its sign-in methods.

Once the sequence lives in ChatSession, BotFormTest no longer needs its Intent and Uri imports. The helper must prefix the link with "gap://@" so that callers pass only the service name. The test's behaviour should stay the same. It still waits for three messages and for the text field tagged 100, and it should pass exactly as it does now.